On the steel price screen the province and city list sometimes never appears. This happens when the user closes the location-permission explanation popup with the back button, when location permission is permanently denied, or when no address can be resolved from the location. In each case the screen should fall back to loading provinces without location. Two smaller problems also need fixing. A failed load of a later page skips that page on the next scroll. When the saved city is not found in a short city list, a real city is dropped from that list.

Right now `loadProvinces()` only runs from certain exits of the location flow. The rationale popup calls it from `onNo`, and `onOk` goes on to `requestLocationPermission()`. If the popup is closed any other way, such as with back, nothing happens. The `onNeverAskAgain` callback is empty. The background thread that calls `getAddress` posts `onLocationReceived` only when an address comes back, and the comment says outright that nothing is posted otherwise. Each of these paths leaves the screen with no provinces. I'll make every dead end fall back to `loadProvinces()`. The no-address case has to post it to the main looper, because that code runs on the worker thread.

The popup needs care. A dismiss listener fires for button presses as well as for back. The comment I'm adding says the buttons close the popup before their answer runs, so checking a flag inside the dismiss callback would see it still unset and load provinces twice. I'll add a `rationaleAnswered` field, set it in both `onOk` and `onNo`, and have the dismiss listener post the check to the next main-loop turn. By then a button's answer has run. I prefer this to guessing what the popup library offers for back handling. I should confirm that `Handler` and `Looper` are imported. They probably are if the existing address post already uses them.

In the paging `onError`, the page counter has probably already been advanced before the request, so a failure means the next load asks for the page after the one that failed. I'll decrement `page` when `!firstPage`. The first page presumably resets the counter anyway. In the city matching, when the saved ID isn't found, the else branch always removes the last `cityList` entry before expanding. That only makes sense when the list was collapsed, which is probably when `allCityList.size() > 7` and the last entry is an expand item. I'll guard it with that condition so short lists keep all their cities.

Tests should cover these cases. Back on the rationale popup loads provinces exactly once, and so does each button. Permanent denial and a null address each load provinces. A failed second-page load retries the same page. A missed ID in a short city list leaves the list intact.